The voice/TTS settings screen that SoundOptionsActivityV2 opens is now provided by WorkoutFragment in app.settings, and TtsDownloadFragment is no longer the class to use. SoundOptionsActivityV2 still refers to the old class when it opens that page and when it handles back presses. It should open the current fragment. Back should first go to whichever voice or music panel is visible, and only close the activity when no panel takes it. The screen has to behave the same way as the other settings activities.

Right now SoundOptionsActivityV2 imports TtsDownloadFragment and creates one in the click handler that opens the voice page. In the back handler it finds fragments by tag through j0 with a decoded string. It checks each one with a1() and a type test, and only then calls handleBackPressed or tryClose. WorkoutSettingActivity, SoundOptionsActivity and CoachVoiceActivityV2 are being moved to WorkoutFragment at the same time. If this file keeps the old type, its instance check can never match the fragment that is really shown, or the file won't compile once the old class is gone. I'll switch the import, the creation site and the type test to WorkoutFragment, and keep the Bundle built from the intent as it is.

I'm also replacing the unclear a1() call with isVisible on both the voice and the music branch. That is the check WorkoutSettingActivity already uses, and SoundOptionsActivity is moving to it too. It also says what the guard means. I'll leave the j0 lookups and the tag decoding alone. A test should open the voice page, press back, and confirm the fragment handles it and the activity stays open. It should do the same for the music panel through tryClose. Pressing back with neither panel visible should still fall through. I still need to check that WorkoutFragment really exposes handleBackPressed.